The theme lookup helpers on PrayTheme (getBorderSize, getTextStyle, getHeight and their siblings) have had their parameter names shortened. The border-size, label and icon extension functions in this file still call them with the old `tokenName`/`fallbackSize`/`fallbackStyle`/`fallbackHeight` named arguments. As a result the module no longer compiles. These call sites need to use the current parameter names so the build works again. Behaviour must stay exactly as it is today.

This file styles views from server-driven templates. `setBorderStyles` asks PrayTheme for a stroke width, using the border style token with the raw width as fallback, and keeps the current stroke width if nothing comes back. `setLabel` resolves a text style with captionSmall as fallback and asserts non-null on it. It also looks up a minimum height from the height token and applies it only when non-null. `setIcon` resolves an icon size with iconMedium as fallback, again with a non-null assertion. Every call uses named arguments, and across the codebase the theme getters' parameters are moving from `tokenName`/`fallbackX` to plain `token`/`fallback`, as the border colour and background colour helpers are also doing. Because the arguments are named, these calls break.

I could switch to positional arguments, but keeping named arguments reads better at call sites that pass both a nullable token and a fallback of the same type. Only the argument labels change. The values, the `?: strokeWidth` fallback, the `!!` assertions and the null check on minimumHeight all stay as they are. Other files that call these getters, such as the button config mapping, pass positional arguments and need no change, but I should search for any remaining `tokenName =` usages. Tests should still show that an unknown font token yields captionSmall and a missing icon height token yields iconMedium. They should also show that a null height token leaves the existing minimum height alone.